The messages screen no longer fits the rest of the app. It still reaches the tab strip, the recycler view and the tab objects through short, unclear member names. It also uses a lazy helper, a loading-row delegate, a crypto helper and a state observer from locations that the neighbouring screens no longer use, and the message item delegate's listener interfaces now have different names. I want the messages fragment to use the same public, named APIs as the other screens, so it builds with them and can be read and maintained. Tabs, paging, the loading row and the new-message button should behave exactly as they do now.

Today the tab listener on MessagesFragment is an anonymous TabLayout.d_2 with methods a, c and b. The tabs are built with k(), given text through c(), and the label is written straight into a field d before d() is called. The tag is written into the field a and read back from tab.a, and a tab is selected with a() and added with b(). The recycler view gets its decoration through g() and its scroll listener through h(). Calls like these make the screen hard to follow, and they do not match how the other screens talk to the same widgets. Those screens, such as the efficiency tab listener, implement TabLayout.OnTabSelectedListener and read the tag with getTag().

I am mapping each call to the named API by what it does. The handler that used to be a is onTabReselected. It reads the tag and acts on it. c becomes onTabSelected, which does the same, and the empty b becomes onTabUnselected, which now takes the tab as a parameter. Building a tab becomes newTab(), setText, setContentDescription and setTag. Adding and selecting become addTab and select. I keep the order of the setup loop as it is. A tab matching selectedNotificationType is selected inside the loop, and addOnTabSelectedListener runs only after the loop, so the first selection still triggers no reload. A tab with no ConfigEntry tag should still be ignored, and the null checks on tab stay.

One case changes in substance. The layout manager was built from the orientation value alone, and the result of getContext() was thrown away. I now pass the context into the LinearLayoutManager constructor with orientation 1 and reverseLayout false, so the list should still be vertical and not reversed. MyAccountFragment gets the same treatment. The decoration and scroll listener move to addItemDecoration and addOnScrollListener. The SpacingDecoration value and MessageScrollListener stay the same.

The other edits follow moves in shared code. The lazy holders switch to the lazy function from kotlin.LazyKt. The comment on adapterItemHolder still matters here: loadMessages checks whether the list contains the loading row by instance. The holder therefore has to keep handing back one MessageDataFactory instance, and I should confirm that the new lazy does. The loading-row delegate registered under view type 2 comes from the shared adapter-delegate module, and CryptoHelper is imported from its helper package. The casts in the constructor change to the delegate's renamed MessageActionListener and MessageStarListener interfaces. I need to check that MessageActionListener and MessageSelectionListener actually implement them. If not, the casts fail at runtime rather than at compile time.

The new-message button reads its listener through ItemClickListener's companion accessor and no longer through a static field. The state observer becomes ResultObserver with the same code 22. I still need to check that ResultObserver routes code 22 to the same handling as before. If it does not, state updates on this screen stop silently.

A test should check these points. Opening the screen selects the tab for the current type without starting a second load. Choosing or reselecting a tab reloads for that tab's ConfigEntry. The list is vertical, and scrolling to the end adds exactly one loading row, which later goes away. The new-message button still fires its action. Observer code 22 should also be checked against what it did before.